When a player misses a challenge in the last game, the unsuccessful-quest sheet should always offer the game info action. Today that action disappears once every panel is completed, which leaves players without a way to reach game info at the moment they probably need it most.

In the missed-challenge branch, the sheet sets OpenGamePanelAction as the primary action. It builds a GameInfoAction as the tertiary action only when texter?.lastGame is true and activity.allPanelsCompleted() is false. The extra completion check is what hides the info action for players who have finished every panel. The simplest fix is to gate the action on lastGame alone. I prefer that to adding a separate completed-state action, because game info is still a sensible destination in either case. A null texter still gives no tertiary action, since the safe call yields null and null is not equal to true.

I also want to drop the CoroutineScope and Dispatchers imports. They are probably unused in this file, but that needs a quick compile check, and the launch import stays. I should check whether allPanelsCompleted is still used anywhere else. A test should pin down that on the last game the tertiary action is GameInfoAction whether or not all panels are completed. It should also confirm the action is null when lastGame is false or texter is null.